The job tests that tap a card in a browse ribbon each find that card their own way. The page action tests keep a private helper for it. The detail tests copy the same steps inline, and that copy taps the view holder without waiting for it to exist after the scroll. This duplication means a fix to how a card is located has to be made in more than one place, and the copies already behave differently. I want one shared way, available to every job test, to get the card at a given ribbon position, scrolled into place and waited for.

Right now PageActionJobsTest has a private `card(main, ribbon, position)` helper. It waits for the ribbon's RecyclerView through `BrowseJobsTest.ribbon` on the decor view, calls `scrollToPosition`, idles the looper, and then waits for `findViewHolderForAdapterPosition(position)` to be non-null before returning its `itemView`. DetailJobsTest's `openFromRibbon` repeats the first three steps. It then calls `findViewHolderForAdapterPosition(position).itemView` directly, with no wait. If the holder isn't bound yet after the idle, that copy fails with a null dereference and not with the readable "never showed" assertion that `await` gives, along with its screen dump and request log.

The root of this is that both test classes extend JobsTestBase, but the card lookup lives in a subclass, so the other class couldn't reach it and re-derived it. The natural home is JobsTestBase. It already owns `await`, `idle` and `tap`, and the helper is built from the first two of those pieces. I'll move the helper there as a protected instance method and give it a more descriptive name, `ribbonCard`. A bare "card" is vague once it sits in the shared base next to other helpers, and the new name says where the card comes from.

I could instead have made the helper static in PageActionJobsTest, or left it in BrowseJobsTest next to `ribbon`. But it calls `await`, which needs the base class's machinery. Sharing it across sibling test classes through one of them would couple those classes for no reason. The base class is the single place every job test already depends on.

This has some knock-on edits. JobsTestBase needs the `androidx.recyclerview.widget.RecyclerView` import. PageActionJobsTest loses that import, since nothing else in it uses RecyclerView, and every `card(...)` call becomes `ribbonCard(...)`. Those calls are the "Our picks" positions 4, 5 and 6, "Favourite channels" position 0, and "Movies" positions 0 and 2. DetailJobsTest's `openFromRibbon` collapses to tapping `ribbonCard(main, ribbon, position)` and following to DetailActivity. I should check whether DetailJobsTest still uses RecyclerView or `idle` anywhere else. If it doesn't, its RecyclerView import probably becomes unused and can go too.

The one real behavioural edge is in DetailJobsTest. It now waits for the view holder instead of assuming it is there. A slow bind will be retried rather than failing immediately, and a genuine absence reports through `await` with the screen dump. PageActionJobsTest's behaviour stays the same, because the body of the helper is unchanged apart from where it lives. I also need to keep the helper taking the activity's decor view itself, as before, and not a root passed in. Callers like the channels test hold a separate `root`, and the helper shouldn't depend on it.

There are no new tests to write, since this is test infrastructure. What the existing suites must still pin down is this: tapping "Our picks" position 5 lands on the Movies tab, position 6 opens the docs page in DetailActivity, the favourite channel card filters Channels, and the Movies cards open the expected vod detail ("v-alpine" at position 2). The DetailJobsTest cases that go through `openFromRibbon` should pass as before, now with the wait in place.